Running a full sync with SynInstruData queues only the first block of steps, sleep and temperature data. The later blocks are never fetched, so a sync gets only part of the history the device holds. A full sync should bring back all of those records.

SynInstruData adds messages to the shared pushMsgs queue, starting with GetStepTime0, GetSleepTime0 and GetSleepTime1. It queues only these first requests and does not fetch the rest of the history. The block chains in L4M probably ask for the following blocks only when BaseContents.DevPedo, DevSleep and DevTempt are true. SynInstruData never sets those flags, so after the first reply the chain stops. I will set all three to true at the start of SynInstruData, before anything is queued, and import BaseContents for that. I could instead queue every block ahead of time, but the number of blocks is probably only known from the replies, so letting the existing chains continue is simpler.

One edge case is calling SynInstruData while a sync is already running. That call extends the sync and posts another what 0, and setting the flags again does no harm there. I still need to check where L4M clears the flags, so that a chain ends when the device has no more data. A test should show that one SynInstruData call fetches every step, sleep and temperature block, not just block 0.